The save-card screen host builds the navigator it passes to its navigation host from an array of a project-specific navigator reference type. Other screens are moving to the standard AndroidX navigator type for this. This host should use that type too, so the screens stay consistent and share one way of setting up navigation.

Inside the composable in SaveCardScreenHost, once shouldExecute passes, the code builds a ScreenNavigator by calling SerializationExceptions.rememberHost with an empty ComposeNavigatorRef array. The other composable host on this path, RememberMeComposables2, is being moved to an empty androidx.navigation.Navigator array when it calls rememberGraphOwnerBinder. Because of that, rememberHost probably needs to take the same element type, so this call site has to change with it, or it will stop compiling once the signature changes. The fix is to pass new Navigator[0] and import androidx.navigation.Navigator. Making a fresh wrapper or keeping a separate overload for ComposeNavigatorRef would leave two navigator types side by side, which is exactly what this work is meant to remove.

The array stays empty and the size stays zero. The key taken from diComponent.hashCode() and the restart-group logic stay the same, so the behaviour should not change. I still need to look for any other callers that pass ComposeNavigatorRef. A test should check that the save-card screen still renders, and that different components still get separate FormViewModel instances.